The calendar cell renderer in the progress tab decides each day's shape (rounded single day, band, or faded future variant) using date helpers whose names, such as `pd.n_2.R` and `pd.n_2.a`, say nothing about what they do. That makes the run-detection logic hard to review or change safely. Other screens, such as the full-screen chart, are moving to readable date helpers. This renderer should follow the same convention: every date operation should say what it does, and the rendering result for every cell should stay exactly as it is now.

Inside `CalendarItemRenderer`, each calendar day is first normalised to the start of its day. The code compares that normalised date with the current time to set `isFuture`, and checks whether it is in `enabledDates`. If it is enabled, the code looks up neighbours by id for the days at -1, +1 and +2 days and decides which modifier the cell gets. Every one of these steps goes through `pd.n_2.R` (normalise) or `pd.n_2.a(offset, date)` (shift by days). The current time comes from `TimeUtils.currentTimeMillis()`. The branching is already subtle: start-of-run, two-day runs, and the start and end comparisons. With unreadable helper names on top of that, it is hard to check.

My plan is to route these calls through `app.notifications4.DateUtils`, which the chart screen is also starting to import. Normalisation becomes `DateUtils.startOfDay` and the day shift becomes `DateUtils.addDays(offset, date)`. I keep the same argument order, so the neighbour calls stay a one-for-one swap. I considered keeping the old helpers and only adding comments, but the comments already describe intent, and the call sites are where readers get lost. I also considered folding the many `startOfDay` calls into one local helper. That would change more structure than this pass needs, so I am leaving the branch conditions untouched.

The riskiest part is semantic equivalence. `enabledDates.contains(...)` depends on `Date` equality, so `startOfDay` has to produce exactly the same millisecond value the old normaliser did. That means the same time zone and fields zeroed down to milliseconds. Otherwise every cell silently falls out of the enabled set. The same applies to `addDays` feeding `calendarCompanion.generateId`. If the ids differ even slightly, neighbours are never found and every cell ends up in the fallback branch. I need to confirm both in `DateUtils` before switching. The `dayStart` computation normalises a date that is already normalised. That should be idempotent, and I am leaving it as it is.

For the clock, I am replacing `TimeUtils.currentTimeMillis()` with `System.currentTimeMillis()`. This needs checking first. If `TimeUtils` was probably a seam that tests or a debug setting used to fix "now", switching to the system clock would change how `isFuture` behaves under those tests. I need to look at what `TimeUtils` does and who depends on it. Once this file no longer uses it, its import goes, and `DateUtils` is imported in its place.

The comparison is strict: a day counts as future only when its normalised start is later than now. Today's start is never later than now, so today always renders as a past or present day. That must stay true. The start and end comparisons use `start?.let { ... } == ...`, so a null `start` or `end` still compares as unequal and the cell never gets `singleDayModifier` through that comparison. That behaviour carries over unchanged.

A test should pin down the following cases. First, `isFuture` is false for today at any time of day and true for tomorrow. Second, neighbour lookup works across month and year boundaries and across a daylight-saving change, where adding a day must still land on the next calendar day's id. Third, `start` and `end` values that carry a time of day still match their day. Fourth, a three-day run, a two-day run and an isolated day each get the same modifiers as before.